Each area of the doctor app's Robolectric tests carries its own copy of the same screen-moving helpers. The flow area's Screens and the signed area's S each know how to click a view and open the screen it starts, read a TextView's text, choose a seeded patient and reach the stub server's store. Tests also build activities directly through Robolectric and clean the store up by hand. New areas will copy this again. I want one shared way, next to login and waitFor, to open a screen, follow the screen it started, read a view's text and choose a patient, so each test says only what it checks.

Right now StartFlowTest builds FlowupJobAct with Robolectric.buildActivity(...).setup().get(). It moves to the next screen with Screens.open. Screens.open clicks the view, takes shadowOf(from).getNextStartedActivity(), asserts the class name and builds that activity. After a list item click, the test builds NewFlowAct by hand from the started intent, and it reads fields with Screens.text. BoardTest and HistoryTest do the same. S in the signed package has its own store() wrapper and a keep() that snapshots the contracts, patients and serviceRecords collections. HistoryTest has an @After that removes P001's flups. The navigation code is the same everywhere, and store cleanup is left to each test.

I'll move the general pieces onto TestApp, since every test already calls TestApp.login and TestApp.waitFor. The first is opening an activity from an optional intent, with null meaning a plain launch. The second is opening the screen a view click starts, with the class assertion kept. The third is following the next started activity after something like performItemClick. The last three are text, choose and store. Screens keeps only record, its one piece specific to this area, and it writes through TestApp.store(). I prefer this to a shared base test class because the tests use static helpers, not inheritance. HistoryTest's @After and S.keep are going away, so TestApp probably needs to give each test a fresh store, and I still need to check that it does. Otherwise flups FH1 and FH2 would leak into other tests. The signed area's tests and any other users of the old helpers must switch as well.

The tests must still pin down the same behaviour. Picking 赵丽 opens NewFlowAct with her name and sets the user to P003. Picking from the category starts NewFlowAct with extra T set to P001, showing 刘芳 and 高血压. When the started activity is the wrong class, the helper that follows it should still fail with a clear message.